When a content view's bar overlay views get removed and garbage-collected, ImmersiveBarUtils still finds the cached overlay entry and dereferences the weak references. This crashes with a NullPointerException when colors are set or updated. Dead entries should be treated as missing: recreate them when ensuring overlays, and skip them when only updating colors.

OVERLAYS maps a content ViewGroup to a BarOverlay that holds statusView and navView through references read with get(), so they are probably weak. ensureOverlays returns early whenever an entry exists and recolors through those references. The update path bails out only when the entry itself is null. If something removes the overlay views from content and they get collected, the entry stays in the map, the get() calls return null, and setBackgroundColor throws. I could evict the entry at removal time, but I don't control every removal path. Checking liveness at the point of use covers them all. So a stale entry counts as absent: ensureOverlays falls through and builds fresh views, and the update method just returns.

Either view alone can be collected, so I check both. It is probably worth checking whether the rebuild path overwrites the old map entry. A test should recolor after the overlays are detached and collected and expect no crash. In ensureOverlays it should also expect new views attached with the requested colors.